The multi-step desk forms use different callback types to say "this step is done, move on". Validation tasks take one listener type, and the admission, appointment and deposit submit functions take another. So a screen that moves through steps cannot hand the same step-advancing object to both its validation and its submission code. Both should accept the same step-progress object and advance it in the same way. Then every form step moves forward the same way after a clean validation or a non-failed submit, and screens stop juggling unrelated listener types.

Today ValidationTask keeps a CashCountListener and calls submit() on it once validation passes. For kind 0 the result is a single message. It is null when fieldA holds a value and either the flag read from fieldB is off or instalments is non-null; otherwise it is first. Only a null result advances. For kinds 1 and 2, and for the default branch that builds a params map, the result is an error map, and only an empty map advances. Meanwhile submitAdmission, submitAppointment and submitDeposit take an ErrorCallback and call run() whenever the result is not FormSubmitState.Failed. So two unrelated types both mean "go to the next step".

I want ValidationTask to hold a StepsState and call next() in those same four places. The validation logic and the conditions that decide when to advance stay exactly as they are. I could wrap a StepsState in a CashCountListener adapter instead, but that keeps two names for one concept and adds glue at every construction site. Changing the field and both constructors directly is simpler. The callers that pass the listener through have to move with it: ScreenLambda3 kind 7, CredentialPhotoLambda's default branch and constructor, and RequestStepTask's constructors, along with the submit functions. Other places that build ValidationTask or still reference CashCountListener or ErrorCallback need a look, since a leftover caller will no longer compile.

A test should pin down when next() fires. For kind 0 it should fire only when the message ends up null, and it should not fire when first is set, including the case where fieldA has a value but the flag is on and instalments is null. For the map kinds it should fire only when the map is empty. The submit functions should call next() for a null status and for success, but not for Failed.